The training data-access type in app.repository is named TrainingViewModel2, yet it is a repository, not a view model. Every consumer already stores it in a field called trainingRepository. The misleading name shows up in SettingsViewModel, TrainingViewModel, EditGenderViewModel and their injection factories, and it sits confusingly close to TrainingViewModel itself. The type should carry a name that reflects its repository role, and all injection sites should refer to it consistently. Nothing should change at runtime: the same dependency, the same constructor order, the same wiring. The point is only that readers stop mistaking a repository for a view model.

Right now SettingsViewModel_Factory keeps a Provider<TrainingViewModel2> named trainingRepositoryProvider. It takes that provider in its constructor and in the static create method, and newInstance accepts a TrainingViewModel2 called trainingRepository next to SettingsViewModel2, ToastProvider, BillingManager and the other collaborators. The class being injected is really the training repository, and the "ViewModel2" suffix is simply wrong about what it is. I'm going with TrainingRepository, which matches the existing parameter names and the neighbouring types such as DiscoverFeedRepository and RuntimeRepository. The sibling SettingsViewModel2 has the same naming smell. I'm leaving it alone here to keep this change narrow.

This is a type rename only. In this factory the import, the field type, both provider parameter types and the newInstance parameter type change. Parameter order and names stay untouched, so positional wiring in generated components keeps working. The declaration of the type itself also has to be renamed. So do the Kotlin constructors of SettingsViewModel, TrainingViewModel and EditGenderViewModel, the TrainingViewModel_Factory and EditGenderViewModel_Factory classes, and the doc comment in ScreenPresenterFactory that says mode 1 builds this type. Anything else in the project that still imports TrainingViewModel2 needs a search, including modules that bind it, tests and mocks. Any leftover code reference will fail compilation rather than fail silently, which makes this fairly safe to do mechanically.

Because behaviour does not change, the main check is that the project compiles and the dependency graph resolves. The binding for the renamed type must still be provided exactly once. A useful test is to build SettingsViewModel, TrainingViewModel and EditGenderViewModel through their factories' newInstance with a TrainingRepository instance. Each view model should then receive that same instance, which confirms the constructor argument position did not shift. Existing view model tests that mocked TrainingViewModel2 only need their type references updated.